In AutoBoostTask, the code that runs after processes are killed uses opaque locals named l1 and l2. This makes it hard to tell which value is only logged and which one appears in the notification. Readers should be able to see at a glance what each value means, with no change in behaviour.

After killing background processes, the task reads two memory figures. The first comes from SystemStats.getAvailableMemory(service) and goes only to Log.d under "Mem after Auto Boost". The second is memoryinfo.availMem divided by 0x100000, which gives whole megabytes, and that value is passed to service.showNotification. The names l1 and l2 hide this split, and the comment has to spell it out. I'll rename them to availableMemory and freeMemoryMb so the unit and the purpose sit in the name. I'll also update the comment to refer to the new names rather than delete it. The fact that the logged figure and the shown figure are measured separately may be worth revisiting, but merging them would change behaviour, so I'm leaving that alone.

This is a pure rename inside the try block. The kill loop, the division and the catch stay as they are. The same freeMemoryMb name is being used in BoostTask, so the two tasks read consistently. Existing behaviour is the thing to pin down: the notification still receives availMem in whole MB (for example, 1,610,612,736 bytes gives 1536), and the log still gets the SystemStats value.